Logging across the library goes through the old Logger class and mixes method names such as warning, warnException and errorException. We want every call site, including the SD folder preset pack, moved onto the replacement logger so there is one consistent logging entry point.

SDFolderPresetPack imports org.lansaza.lib.Logger and logs how many SD packs it finds with Logger.d(logTag(), ...). The rest of the loader package and several other modules are moving to KLog. So this file has to move too. Otherwise it keeps a dependency on Logger, which probably blocks removing or shrinking that class. Here the fix is just the import and the one call. KLog seems to offer the short d form, since FeaturedPresetPack uses KLog.d as well. So I keep d and don't switch to debug; the message and tag stay exactly as they are.

Elsewhere the migration also folds variants like warnException and errorException into overloads of warn and error that take a throwable. This file has nothing like that. I still need to check that no Logger import is left in the package. A test only needs to confirm the module compiles and that SD pack discovery returns the same folders as before.